The home feed provider contract has drifted from its implementations, so the providers no longer line up and the home feed code does not build cleanly. The interface uses Java-style getter and setter functions and types navigation callbacks as BaseActionUI. Meanwhile, providers such as the commodity and weekend trading ones override it with mismatched signatures, using Any, HomeNavAction, nullable versus non-null items and List versus MutableList. We want one consistent, idiomatic provider contract that every home feed provider implements the same way, with navigation callbacks typed to the app's navigation actions.

Right now HomeFeedItemProvider exposes getItem/setItem and getJobs as functions. Its createItem and getOrCreateItem take an onNavAction typed as (BaseActionUI) -> Unit. The default getOrCreateItem caches through getItem/setItem, and clear() nulls the item and cancels and empties the jobs list. The implementations disagree with all of this. One declares onNavAction as (Any) -> Unit, another as (HomeNavAction) -> Any. One overrides getJobs() as List<Job>. Another already declares type and item as properties. So the real problem is a contract the implementations cannot all satisfy, not a behaviour bug.

I'll turn item into a nullable var and jobs into a val MutableList<Job>. Kotlin properties are what the providers already lean toward, and a var lets delegating providers forward both get and set to their delegate. I'm renaming createItem to createHomeItem and typing the callback as (NavAction) -> Unit, because providers emit actions such as OpenCategory. The default getOrCreateItem now reads item and assigns this.item. The local val shadows the property, so I need the explicit this there. clear() keeps its current order: it sets item to null, then cancels every job, then clears the list. Jobs have to stay mutable because providers append to them with jobs +=.

Every provider and delegate has to move with the interface: the commodity, weekend trading and categories providers, InstrumentsCategoryHomeItemProviderDelegate, and probably every caller that passes an onNavAction lambda. The elementClickEvent overrides also switch to a nullable Tab. The interface's own declaration of elementClickEvent still needs a check that it takes Tab? to match. A test should pin down three things. getOrCreateItem calls createHomeItem only once and then returns the cached item. clear() cancels all jobs, empties the list and nulls the item. And a delegating provider's item setter really writes through to its delegate.